Every place in the entity data classes that builds an image URL from a base URL and a version list guards against getClosestVersionSuffix returning null. The backdrop, icon and TV poster getters all repeat the same null check before appending. The helper should produce a suffix that can always be appended directly, with no suffix when there are no versions, so callers stay simple and cannot forget the guard.

Right now getClosestVersionSuffix returns null when the versions list is null or empty. Because of that, getBackdropImageUrl and getIconImageUrl each store the result in a local and append it only if it isn't null. The poster URL code in TvContentEntityData does the same thing. If the helper returned an empty string in the no-versions case, every caller could append the result directly. The alternative of keeping null and adding a shared wrapper would just move the guard around instead of removing it. So I'll change the early return to "" and update its comment to say the base URL is then used unchanged. That early return is the only null path I can see. I'll confirm that the selection logic below it always returns a real suffix.

Next I'll reduce the three callers to a single append each. The base-URL check stays as it is: an empty or null backdropImageUrl, iconImageUrl or posterImageUrl still gives null whatever the version list holds. getClosestVersionSuffix is public, so anything else that compares its result to null would now quietly treat "no versions" as a match. I still need to search for other callers. Tests should cover several cases: a null list and an empty list each give "" and a URL equal to the base, a null or empty base still gives null, and version selection is unchanged, including picking the first version strictly wider than the width and falling back to the widest.